FcmPushManager still depends on the old threading.ThreadUtils helper, and its background work goes through that helper's submit method. Other parts of the app are moving to a single app-level ThreadUtils. The push manager should use that shared utility too, so there is one threading entry point across the codebase.

Right now FcmPushManager imports threading.ThreadUtils and calls ThreadUtils.submit twice. One call wraps the registDeviceToken request, which logs the token and sends it off. The other wraps a second background job that sits in a try block after an early return. Nearby code is being moved onto app.ThreadUtils: FcmHelper is dropping TaskExecutor.execute for ThreadUtils.execute, and WebViewMonitor now calls ThreadUtils.post. The push manager should stop depending on the old package as well. On app.ThreadUtils, the matching background-submit method is named submitRunnable, so I swap the import and rename both calls. The Runnable bodies stay as they are.

I still need to check that submitRunnable runs work on a background executor the way the old submit did, and not on the main thread. I also need to check that neither call site uses a return value from submit. A small test should confirm that registDeviceToken still runs its Runnable off the main thread and sends the token.